The settings screen's clear-cache action needs a test that proves it does its job end to end. After a sync, confirming the dialog should drop the downloaded note contents from the local database. It should also delete files kept under the app's files directory from shares, update the cache-size summary and show the success message. Today nothing guards this, so a regression would ship unnoticed.

The clear-cache flow starts from the settings drawer item. The user taps btn_clear_cache, confirms in an AlertDialog, and the screen then refreshes txt_cache_subtitle and shows clear_cache_success. That is several moving parts. It touches note content held through DBUtility, shared files on disk, and an async summary recomputation, and this test class has no coverage for any of it. I want a test that sets up real cached data first. Otherwise "clearing" an empty cache passes vacuously.

So I call site.syncAll() and pick a note from store.notes. I map it to its local id with getLocalNoteIDFromNoteID and pump until getNoteInfo reports non-null content. I also write a 100,000-byte file at share/clip/page.html under getFilesDir(), so the summary is nonzero and the share directory has something to delete. After opening settings I pump until the summary has text and record it. Then I click the button, click the dialog's positive button via ShadowDialog, and idle the main looper.

The assertions are that the note's content is null, that the shared file no longer exists, and that the success string is visible. The summary change gets its own pump, because the size is probably recomputed off the main thread. Asserting it right away would flake.